Several plugin test classes, including AppLaunchTest and ConsoleLaunchTest, each carry their own copy of the same setup: a PermissionService field, a signIn method that sets Plugin.USER as the session user before each test, and a signOut method that clears it afterwards. The tests should share one definition of this sign-in behaviour so it stays consistent and cannot drift between classes.

Right now AppLaunchTest looks up PermissionService through Plugin.bean and keeps it in a field. A @BeforeEach method calls setSessionUser(Plugin.USER), and an @AfterEach method sets the session user back to null. ConsoleLaunchTest has the same block word for word, so any change to how a test signs in, such as a different user or extra cleanup, has to be made in every copy. I could write a JUnit extension or a static helper. A package-private abstract base class is simpler, though. It keeps the field and the lifecycle methods under the same names, and it matches the comment saying each test runs as Plugin.USER, the way the host's sign-in sets it for a request.

I'll put SignedInTest in the same package and make both classes extend it. I'll also drop the imports that are now unused: PermissionService, AfterEach and BeforeEach. JUnit runs inherited @BeforeEach and @AfterEach methods, so the tests behave as before. Any other class with the same block should probably move over too, and each one still needs a look. No new test is required. The existing launch tests passing under the shared setup is enough to confirm the change.